The TestCarouselBinding class and its sibling binding classes call data-binding helpers through unclear short names, `g_2.d()` and `ViewDataBinding.y(...)`. These should be the library's real, readable APIs, so the bindings read clearly and build against the standard androidx.databinding library.

Right now TestCarouselBinding imports `androidx.databinding.g_2`. Its three-argument `inflate` passes `g_2.d()` as the default component to the four-argument overload. That overload casts the result of `ViewDataBinding.y(inflater, R.layout.test_carousel_layout, root, attachToRoot, bindingComponent)`. The names say nothing about their role, and they probably do not resolve against the real library. From the comments and call sites, `d()` supplies the default binding component and `y` inflates the layout into a binding. That matches `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I only swap the import and the two call targets. The layout id, the parameters, the cast and the `@Deprecated` marker stay exactly as they are. A wrapper or alias would keep the unclear names alive, so I don't add one. The same renaming has to happen in every sibling binding. Some of them write fully qualified `androidx.databinding.g_2.d()` in code and mention `g_2.d()` in javadoc. One uses `i_2` where `ObservableField` is meant. Any leftover reference would break the build, so I'll grep the whole project for `g_2`, `i_2` and `.y(`. A test should confirm that both overloads inflate `test_carousel_layout` and return a TestCarouselBinding.